The list code uses terse, unclear field names. The list tab fragment (testTab1) holds its list view in a field called `Rs`, and the custom list view (sh_ExtraRecyclerview) holds its inner RecyclerView in `thisR`. Elsewhere the fragment holder exposes its topics tab as `a1`. These names say nothing about what they hold, and they make the screens and the Robolectric tests that reach into them hard to read. The fields should get names that describe their contents. The app and the tests must behave exactly as before, with every list, tab and click check still passing.

Today testTab1 keeps a public field `Rs` of type sh_ExtraRecyclerview. In onCreateView it inflates that view only when `Rs` is null, sets its context, and gives its inner RecyclerView, reached through `Rs.thisR`, a vertical LinearLayoutManager with a fixed size. It then calls `setDate` and copies the fragment's jsonObject entries into `Rs.jsPost`. The tests depend on these names directly. OfflineSearchTest waits for `recycleFragment.a1.Rs` to be non-null, reads ids from it, and clicks the first `thisR` child's cardviewlistview. ListsTest, QuestionPageTest and TopicsTest do the same kind of thing.

Nothing is broken. The names themselves are the problem, because `Rs` and `thisR` give a reader no hint of what they are. I am renaming `Rs` to `listView` and `thisR` to `recyclerView`. In TopicsTest, `categoryFragment.a1` becomes `topicsTab`. I am leaving the `a1`/`a2`/`a3` names on recycleFragment as they are, to keep this change small.

I considered keeping the old fields as aliases alongside the new ones, but two public fields pointing at the same object invite drift. A plain rename that updates every caller is cleaner. The comments in onCreateView also name `Rs`, and they explain that the view is built once and that parameters reach `jsPost` only at first creation. I will update them so they keep describing the same behaviour under the new name. While I am in that method I can drop the unused CustomLinearLayoutManager local and its import. Nothing reads it, so removing it changes no behaviour.

The field `thisR` is declared in sh_ExtraRecyclerview, and `Rs` is read from other places besides the tests. Those likely include the fragment holders, showMoreActivity and the content page's related list. I still need to search the whole project for every use of `Rs`, `thisR` and the topics tab's `a1`, and update each one. A missed use in main code would fail to compile. Any reflection or string lookup by field name would not fail to compile, so I should check for that as well.

The tests are themselves the check on this rename. Every assertion should stay identical apart from the field names. That covers the id orders such as "133 143" and "122 121 123", the favourite toggling between "142" and "", the scroll that loads more rows, the related-question rows and their header visibility, and the clicks that start showContentActivity with the expected id. If all of them pass unchanged, the rename has kept the behaviour intact. In particular, `list()` waiting on `listView` being non-null must still show the fragment built its view.